The Huawei Health sign-out path no longer builds. It reaches the app context through `CoreSdk` in `app.paging2` and reads the sync work id with `BelveLiaConfig.getId()`, and neither matches what the SDK now offers. Cancelling the scheduled sync should compile again and behave as it does today.

`cancelScheduledSync` reads the stored sync work id from `BelveLiaConfig`. If the id is null or empty, it does nothing. Otherwise it parses the id with `UUID.fromString` and calls `WorkManager.cancelWorkById`, using the context from `CoreSdk.instance.getContext()`. The context now comes from `SdkContextProvider` in `app.sdk`, which exposes `instance.getContext()` backed by `FenveriaSdk.context`. I import it under the alias `CoreSdk`, so the existing call site stays the same instead of rewriting every reference in the file. The id is probably now a Kotlin property on `BelveLiaConfig`, so I read `BelveLiaConfig.id` in both places. I still need to confirm that property exists and is nullable.

Two edge cases stay as they are. A malformed id still makes `fromString` throw. `getContext()` throws IllegalStateException if the SDK is not initialised. A test should check three things: an empty or null id skips cancelling, a valid UUID cancels that exact work, and a malformed id throws.